The helper classes in the `unnamed` package are scattered under several overlapping names. Some files call `GameUtils`, others `GameUtil` or `Tools`. Screen dimensions come from `ScreenInfo`, `DeviceConfig` or `AppContext`, depending on the file. That makes the code hard to follow and the build fragile, because one helper has several spellings across callers. I want every caller, including the sokoban board, to use a single utility class and a single configuration singleton for screen size, image loading, drawing, splitting and key checks. Gameplay and rendering must stay exactly as they are.

Right now `Board` imports `unnamed.GameUtils` and `unnamed.ScreenInfo`. It uses `GameUtils` for everything else. That covers splitting `map.bin` and its rows in `loadLevel`, reading the resource, mapping key bitmasks to moves, and loading and drawing images in paint. It also draws the level number and move counter on the top bar. The constructor reads `ScreenInfo.getInstance().getWidth()` and discards the result. Then it calls `getInstance()` twice more, probably just to make sure the singleton is built.

The problem is naming drift. Elsewhere in the project the same helpers exist under other names. `GameScreen` uses `GameUtil` and `AppContext`, and `BaseScreen` uses `Tools`, `DeviceConfig` and `MainCanvas.instance`. The project is settling on one utility class, `Util`, and one configuration singleton, `GameConfig`. `BaseScreen` and `GameScreen` are moving to those names. If `Board` keeps pointing at `GameUtils` and `ScreenInfo` after those classes are consolidated, it stops compiling. Even if they linger, `Board` would still be the odd one out.

So in `Board` I swap the two imports. Every `GameUtils.` call becomes `Util.` with the same method name and arguments: `split`, `readResource`, `hasKey`, `drawImage`, `loadImage`, `drawNumber`. The three `ScreenInfo.getInstance()` calls become `GameConfig.getInstance()`, `getWidth()` included. I keep the odd discarded calls as they are, because removing them might change when the singleton gets initialised. Tidying that is a separate decision. I could add thin forwarding aliases under the old names instead, but that would keep the duplication I'm trying to remove.

The edge cases are all about preserving behaviour, not adding any. The key masks 4112, 2304, 8256 and 1028 still map to directions 2, 0, 3 and 1 in the same order. Level data is still taken from element `index+1` of the "#" split, and rows are split on "\r\n". The anchors stay the same, 33 for the decoration and 3 for the numbers, and the numbers stay at x 90 and 200. They remain vertically centred on the top bar using half the height of `top.png`. There's one existing quirk: if the UTF-8 decode throws, `allMap` stays null before being split. I'm not touching that here, so it behaves as it did.

Other files need the same treatment. `ParticleEmitter` moves to `Util` and `GameConfig`, and there the random helper is renamed to `randomInt`. `BaseScreen` and `GameScreen` follow the same pattern. I still need to check that `Util` really provides `split`, `readResource`, `hasKey`, `drawImage`, `loadImage` and `drawNumber` with matching signatures. I also need to check that `GameConfig` exposes `getWidth()`. Then I should search the rest of the project for leftover references to `GameUtils`, `ScreenInfo` and the other old names.

For verification, the main test is that the project compiles with no references to the old classes. Beyond that, a level should load and render with the same tile layout. The four directional keys should move the hero as before. The top bar should show the same level number and step count in the same positions. A check that `Util.split` gives the same results as the old split on a sample map string would catch any behavioural drift in the merged utility.